The screen tests under the orders package each carry their own copies of the same helpers. One test class supplies seeding, cart building and main-looper idling, another supplies dialog-button pressing and row swiping, and the history tests keep an identical package-private set of their own. The orders tests also call into each other's classes just to reach these helpers. The duplicates drift apart and make the tests hard to follow. I want a single shared set of seeding, cart, idle, press and swipe helpers that the history and orders screen tests all use, with test behaviour unchanged.

Right now CustomerScreensTest defines two static helpers. `press` idles the main looper for seven seconds, because the dialog buttons drop clicks within 3 s of the last one, then clicks a button on the latest ShadowDialog and idles. `swipeLeft` lays the RecyclerView out at 480 by 800, finds its ItemTouchHelper decoration, reads the private `mCallback` field through reflection and calls `onSwiped` with LEFT. Seeding, cart building and idling live in OrderScreensTest. CustomerScreensTest calls `OrderScreensTest.seed()`, `cart()` and `idle()`, and CloudOrderScreensTest reaches into both classes. The history package already has a HistoryFixture with the same seed, cart, idle, press and swipeLeft bodies, but it is package-private, so the orders tests can't reach it. That is the only reason the copies exist.

The cleanest fix is to make HistoryFixture and those five methods public and have the orders tests use it. The alternative the code itself points to is a new shared helper in the orders package, or keeping OrderScreensTest as the hub. That would leave HistoryFixture as a second copy. It would also keep test classes depending on other test classes for plumbing, which is what causes the tangle. HistoryFixture is already documented as test-only support for seeding documents and driving lists and dialogs, so widening its visibility is a small step that doesn't invent anything new.

In this class I delete `press` and `swipeLeft` and statically import them from HistoryFixture, so the call sites in the quotation test keep reading the same. The seed, cart and idle calls become HistoryFixture calls. The now-unused imports go: Dialog, Looper, View, ItemTouchHelper, Field and Duration. `shadowOf` still stays because the promotion test uses `clickMenuItem`. ShadowDialog is still imported, and whether anything in the file still needs it deserves a quick look. The private `isEmpty` helper stays here, since it is specific to these assertions.

Elsewhere, OrderScreensTest drops its seed, cart and idle definitions and statically imports them. Its Cart, CartItem, BigDecimal, Looper and ShadowPausedAsyncTask imports then go unused. CloudOrderScreensTest switches `CustomerScreensTest.press` / `swipeLeft` and `OrderScreensTest.seed` / `cart` / `idle` over to HistoryFixture. Its own `pressWhenShown` keeps waiting for a new showing dialog before delegating to `press`. Any other test in the orders package that called the old helpers has to move too, so I should search for remaining references to `OrderScreensTest.` and `CustomerScreensTest.` before compiling. Otherwise the build fails once the old methods disappear.

There are edge cases to keep intact. The fixture's `seed` must still install the synchronous AsyncTask executor, or the list-loading tests become flaky. `press` must still idle for seven seconds before clicking, or the 3 s click debounce swallows the confirm. `swipeLeft` must still throw an AssertionError when no ItemTouchHelper is attached, rather than silently passing. The history fixture's bodies match the removed ones on all of these as far as I can read. One difference is that the HistoryFixture `press` comment says "alert dialog" rather than "latest alert dialog", but it still fetches the latest dialog.

There is no new behaviour to test. The checks are that the existing tests pass unchanged: the swiped quotation is deleted with remarks, feedback is added, listed and deleted, the email promotion is stored and uploaded, and the cloud order delete propagates. Those prove the shared helpers behave exactly like the copies they replace.